The marker-dispatch thread in the speech synthesizer has misleading local variable names. In both the word-marker mode and the plain-marker mode, the running total that gets compared against the synthesizer's bytes-played count is called `offsetTime`, even though it accumulates marker lengths in bytes. The divisor that turns a `System.nanoTime` difference into milliseconds is called `updateFreq`, even though it is a fixed nanoseconds-per-millisecond factor. Anyone reading or changing the wait logic has to work out the real units first. Please rename these so the names match their units, with no change in behaviour.

Today `run` branches on `mode`. In mode 1 it walks `synthesizer.wordMarkers` and reports a text range for each word. In mode 0 it walks `synthesizer.markers` and calls `onMarker`. Both branches keep an int `offsetTime`, starting at zero, and add `getLength(index)` to it for each marker. They then spin while `bytePlayed < offsetTime`, refreshing `bytePlayed` from `getBytesPlayed()`. So that variable is a cumulative byte offset, as the comment about lengths 4000 and 6000 giving targets 4000 then 10000 says. It is not a time. Inside the spin, `updateFreq` is 1E6F. It divides the nanoTime difference to give `waitTime` in milliseconds, which is checked against 5000. It is a unit conversion, not a frequency, and the comment above it already says "nanoseconds per millisecond".

The problem is purely naming. `offsetTime` suggests the loop compares against a timestamp, and `updateFreq` suggests a polling rate. A reader could then assume the 5000 check or the byte comparison is in the wrong units. I'll rename `offsetTime` to `offsetBytes` and `updateFreq` to `nanosPerMillisecond` in both branches. That covers the declarations, the accumulation, the while condition and the `waitTime` division.

I could pull the conversion factor into a shared static constant, or merge the two nearly identical branches. Either would touch structure, though, and the point here is to make the current logic readable without risk. Each branch declares its own locals, so renaming within each branch keeps the scope as it is. The comment "nanoseconds per millisecond" becomes redundant next to the new name, but it does no harm. I'm leaving the spin-wait behaviour alone: the loop without sleeping, the 5000 ms cutoff that sets `running` false, and the early returns on exceptions.

Nothing outside these locals should need to change, since the renamed identifiers are method-local. I'll still check that no other code refers to them by name, for example in comments. For testing, existing behaviour is the target. With marker lengths such as 4000 and 6000, each marker should still be dispatched before waiting until bytes played reach 4000 and then 10000, in both modes. A stalled byte counter should still end dispatching after about 5000 ms.